The circle-selection screen no longer lines up with the shared networking and crypto helpers. Its request callbacks still hook the old failure method, so it either fails to build or never shows the "无法获取数据" and "保存失败" toasts when a request fails. It also encrypts the user id with a placeholder key literal at the call site. The screen should build, report failures again, and encrypt the user id the same way as other callers.

Right now the request for the selected info puts `roleType` and an encrypted `userId` into the params. The id goes through `AesUtil.encryptHexKey` with the literal "YOUR_AES_KEY_HEX" passed right there. Both anonymous `BaseApiCallback` subclasses in this activity override `onFailure(errorCode, msg, detailMsg)`, call super, and show a toast. The shared callback's error hook is now `onError` with the same three string parameters. Because of the `@Override` annotation, these overrides no longer compile. If I just dropped the annotation, the methods would compile but never be called, and the user would get no feedback on errors. So I rename both overrides to `onError`, keep the super call, and keep the toast text.

For the id, I switch to `AesUtil.encryptWithDefaultKey`. That way this screen uses the project's common key setup instead of its own hard-coded literal. Passing in some other literal would just move the same problem somewhere else. I still need to check other `onFailure` overrides across the project that rely on the old name. A test should confirm that a failed request shows each toast once and that the encrypted `userId` matches what other callers send.